The step-two activity decides which column counts as a text column by comparing the column type to the bare number 2. That magic number is hard to read and can drift from the shared data-type definitions. The check should name the string type explicitly, as it does elsewhere.

In KtRecyclerViewStepTwoActivity, the lookup walks the `columns` list and returns the index of the first `ColumnInfo` whose `mType` equals 2. It returns -1 when the list is null or empty. The literal 2 means "string column", but nothing in the code says so. The generator classes and the Java step-two activity have the same problem: they use 2 and 5 for string and image/blob columns. The project already has `DataTypeKey`, which the generators use for `getTypeStringJava`, so the named constants belong there.

I'll import `com.quametia.DataTypeKey` and compare against `DataTypeKey.STRING`. This only helps if `STRING` really equals 2. I need to confirm that in `DataTypeKey`, or the first-string-column result will shift silently. The loop, the index counting and the -1 fallback stay as they are. A test should feed a column list with a string column at a known position and assert that index. It should also check that a list with no string column falls through the loop rather than returning an index.